Opening a file that is not a project, such as plain text renamed to .wnwx, shows "Cannot open …", but the app then acts as if the open succeeded. The window title and the remembered project path appear to switch to the bad file. The user should keep working on the project they already had open, with title and path unchanged.

Separately, importing an old-format story can leave an empty trait on a character when a personality trait had the default value 50. Only the traits that carry a non-default value should come through.

In OpenProjectAction, when the chosen file cannot be read as a project, the else branch shows the error through Messages.showError. It then returns root unchanged, and the existing comment admits this may be the old, still-valid root. The caller cannot tell that from a good load, so it probably goes on to retitle the frame and update ProjectFileSaver's current path to the bad file. The fix is to set root to null after showing the error. I prefer that to adding a separate success flag, because callers already need to handle a null root. I still need to check that every caller of this method treats null as "leave everything as it was".

In ProjectLoader2's old-personality migration, XmlUtils.createElement(traits, "trait") runs before the check that drops a value of exactly "50". That helper probably appends the new element to traits straight away. The later appendChild would then only move a node that is already there, and a dropped "50" trait leaves an empty trait element behind. I will move the creation inside the value.equals("50") == false branch, so a trait element exists only when it gets a name and a value. The comparison runs on the trimmed, newline-free value, and that logic stays as it is.

For tests, the existing conversion test gets a second old trait, honesty at 50, next to kindness at 70. It then asserts that the saved character's personality has exactly one trait, read through Character.getPersonality().getTraits(). A new test writes a plain-text x.wnwx and opens it while a frame titled "example.wnwx" holds the example project. It checks that a "Cannot open" message appears. It also checks that both the frame title and ProjectFileSaver.getCurrentProjectPath() are still "example.wnwx" afterwards.